The calendar helpers used by the reminder scheduling code read in a misleading way. Reading what looks like a plain property quietly hands back a brand-new calendar for the current moment each time, and resetting a calendar to midnight is a wrapping call rather than something chained on the calendar itself. This makes it easy to misjudge when "now" is taken or what gets changed. Call sites should make both behaviours obvious, with reminder times computed exactly as before.

Right now the nearest-reminder code reads `calendarInstanceByLocale` once into `now`, so that every comparison uses the same instant. Inside `mapKeys` it reads the same name again and mutates the result with `apply`. That only works because each read probably builds a fresh calendar, and the property syntax hides that. Midnight handling is written `switchToMidnight(this.copy())`. The explicit copy suggests that the helper changes the calendar it is given. I want the fresh instance to be a visible call, `getCalendarInstanceByLocale()`, and midnight to be an extension, `copy().switchToMidnight()`. That way the allocation and the mutation both show at the call site.

Keeping `copy()` before `switchToMidnight()` matters. Without it, the receiver calendar would be reset in place. The extension also has to return the calendar so that the following `apply` chains onto it. Every other caller has to move to the new names. This includes the alarm manager's `getTime` and the per-id offsets, and the schedule fragment's time formatting. I still need to check the rest of the project for remaining uses. Behaviour must not change. A test should pin the nearest reminder across a week boundary, the case where today's weekday number is higher than the target day. It should also check that the source calendar is left untouched after being switched to midnight.